The config message classes in app.config do not fit together with the Tink library the app uses for key handling. Config holds its params as a LegacyConfigParams built on stock com.google.protobuf, and some sibling classes import from a bare `protobuf` package. A Config cannot carry a Tink KMS AEAD key format, and the types do not mix with Tink's own messages. Config's params should be Tink's KMS AEAD key format, through its setter and getter, so config parsing and key setup share one protobuf runtime.

Today Config extends GeneratedMessageLite from com.google.protobuf and stores `params_` as a LegacyConfigParams. The static setParams helper null-checks both arguments with getClass() and assigns the field. getParams returns the stored value, or LegacyConfigParams.getDefaultInstance() when it is null. The trouble is that Tink's proto classes, such as KmsAeadKeyFormat, are built on Tink's shaded copy of protobuf. A message built on the unshaded GeneratedMessageLite cannot hold one of those as a typed submessage in a consistent way. Two protobuf runtimes in one message hierarchy is the real cause.

So I am moving every protobuf import in this file (ByteString, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser) to com.google.crypto.tink.shaded.protobuf. I am also changing the params type to com.google.crypto.tink.proto.KmsAeadKeyFormat. Keeping LegacyConfigParams and converting by hand would leave the mixed runtime in place, so I am swapping the type outright. The field numbers stay the same (VERSION 1, PARAMS 2), so the wire layout is unchanged. The getClass() null checks in setParams and the null-to-default fallback in getParams keep their behaviour.

The same move has to happen in the sibling classes. VersionedConfig switches to KmsEnvelopeAeadKeyFormat. EmptyRecord and VersionedKeyValue leave the bare `protobuf` package, use newMessageInfo, and declare InvalidProtocolBufferException on parseFrom. The message-info schema for Config probably still names `params_`, but it needs a look so that it fits the new type. Any callers that build or read LegacyConfigParams also need updating. A test should round-trip a Config with version and a KmsAeadKeyFormat through ByteString parseFrom. It should also check that getParams on a Config with no params returns KmsAeadKeyFormat's default instance.